The duration formatter in DateUtil uses misleading local variable names, mFormatBuilderMinute and mFormatBuilderSecond. They read like a member field and a builder object, but they only hold the padded minute and second strings. Please rename them to match what they hold, without changing any output.

The method already removes the hours from duration first. It then splits what remains into minute and second and pads each to two digits with a leading "0" when the value is below 10. It returns "h:mm:ss" when hour is non-zero and "mm:ss" otherwise. The problem is only the naming. The "m" prefix usually marks a member field, and "FormatBuilder" suggests a StringBuilder or Formatter, but these are plain local Strings. That makes the code harder to read than it should be.

I'm renaming them to minuteText and secondText and leaving the logic as it is. The padding could be folded into String.format("%02d"), but that is a behaviour-level change I don't want to mix into a rename. The variables are local, so no other code needs updating. A test should pin down the output for a few values: zero, a single-digit second, exactly 60, and a value with hours. That shows the output is unchanged.